In NumerosCap16Activity, the back button reopens chapter 16 instead of going to chapter 15. It also saves "numCap16" as the last chosen chapter. After marking a verse and then unmarking another, earlier marks can come back or get lost. Going back should open the previous chapter, and marks made in the same session should stay consistent.

The back button's click handler shuts down the TTS managers and writes "escolhido" = "numCap16". It then starts a new NumerosCap16Activity, so the user lands on the same chapter again and the list focuses on 16. The other chapter screens' back buttons probably go to the previous chapter, so this one should write "numCap15" and start NumerosCap15Activity. The stored key must match the activity that is launched.

In the marking branch, itens[0] is appended with the position and saved under "numCap16", but historicoMarcacao is left as it was. The unmarking branch rebuilds the position list from that stored history. A mark made earlier in the same session is missing from it, so an unmark can drop that mark. I assign historicoMarcacao = itens[0] right after the commit so the in-memory history follows what was persisted. A test should mark two positions, then unmark one, and check that the other remains in "numCap16". It should also check that the back button opens chapter 15 with "escolhido" set to "numCap15".